The settings-tab test of the safe-drive database download still expects the server safe version to be recorded as "1.2.3". The simulated cloud now advertises a newer database version, "1.2.4", and the test should check that version. Otherwise it fails, or it passes without showing that the advertised version is stored.

Today the test downloads smartguidepoint.dx2 from the fake cloud and checks four things: the file saved under PREF_SAFE_DRIVE_FILENAME matches the served bytes, RuntimeEnv's getServerSafeVersion() returns "1.2.3", the same bytes land at SD0/SETTING/smartguidepoint.dx2 on the fake dashcam, and the dashcam then reports isUpgradeStarted(). The fake cloud now offers 1.2.4 alongside other fixture changes, such as the Wi-Fi password handling exercised in the connection guide test. So the hard-coded "1.2.3" no longer matches what the app stores.

I could read the expected value back from the fixture instead of hard-coding it. A literal keeps the test strict, though: it proves the app stores exactly the version the server advertised, not whatever the fixture and the app happen to agree on. The bump probably also keeps the served version apart from any default the dashcam holds, so the upgrade check stays meaningful. That still needs a look. The byte comparisons and the upgrade assertion stay as they are. Only the expected version changes.